The invite-friends screen looks up its views and matches click ids through an unusual resource class, R.id_2, while the rest of the screen and the app use R.id. This probably stops the activity from compiling or binding its views. The screen should find its views and handle the back and send-invite taps through the normal ids. When contacts permission is granted, tapping send-invite should also open the contact list with the side alphabet index instead of the current invite screen, so users can find and pick friends to invite quickly.

Right now onCreate in InviteFriendActivity finds rl_invite_friend, rlAppInstall, tvInvite, tv_Install, tvCreditPoint, tv_send_invite and back through R.id_2. The logo lookup just below uses R.id.HomeLogoImageView, and the lookups elsewhere in the project go through R.id too. onClick compares v.getId() against R.id_2.back and R.id_2.tv_send_invite. It is unclear what R.id_2 refers to. If it does not resolve to the same ids the layout declares, the build fails, or the comparisons in onClick never match and back and send-invite do nothing.

The fix is to point every lookup and both click comparisons at R.id. I would rather do that than add or keep an alias class, because one id namespace keeps the view ids and the click handling consistent. I still need to check that activity_invite_friend declares all seven ids under those exact names, including the mixed-case tv_Install and rlAppInstall.

The second part is where send-invite goes. Inside the READ_CONTACTS granted branch, the intent currently starts SendInviteActivity. It should start the alphabet-indexed contact list, MainActivity in the listwithsidealphabet package, which needs its import. The permission check and the fallback to the app settings page when permission is missing stay as they are, so that screen is still reached only with contacts access. I should check whether anything else still launches SendInviteActivity before deciding whether it can go. I also need to make sure the alphabet list activity is declared in the manifest, or the launch will crash.

A test should confirm that a tap on back calls onBackPressed. It should confirm that a tap on send-invite, with READ_CONTACTS granted, starts an intent whose component is the alphabet list activity. It should also confirm that with the permission denied it takes the settings path and does not open the list.